BaikeFragment2 still loads its popular-plants list through the old request client (ApiClient with TypeParser and CoroutineBuilders lifecycle binding). It also imports UserManager and lastClickTime from the old app.core.ui packages. The rest of the app is moving onto one HTTP stack and the relocated user and click helpers. This screen should move too, so it builds against the same dependencies. It should keep the same endpoint, parameters and response handling.

Right now loadPopularPlants builds a GET to "api/herbal/plants/get/popular" through ApiClient. It adds appid and the current userId, parses into BaseModel<ArrayList<BaikeModel>> with an anonymous TypeParser, and ties the request to the activity through CoroutineBuilders.lifecycleOf. The subscribe callbacks then keep the current list unless the code is 200. The class also pulls UserManager and lastClickTime from app.core.ui packages. The sibling screens are switching those to app.auth.UserManager and app.calorie.lastClickTime, so this file has to follow or it will reference packages that are on their way out.

I'm following the pattern the other screens use. RxHttp.get takes the path, add replaces addParam, and asParser takes an anonymous SimpleParser subclass so the generic type survives erasure. to(RxLife.toMain(this@BaikeFragment2)) replaces the lifecycle binding, so disposal on destroy and delivery on the main thread are handled there. I'm keeping the call shape close to the old one rather than restructuring around coroutines. The other files convert one-to-one too, and the subscribe block can stay as it is because it receives the same BaseModel.

Edge cases to watch: the subscribe lambdas must still see the same types, and the non-200 path must still leave the list unchanged. If UserManager's userId is null, the request should still go out the same way, but that still needs a look. A test should check three things: the request carries appid and userId, a 200 response fills the adapter, and any other code leaves the existing list alone. It should also check that nothing is delivered after the activity is destroyed.